Glide keeps its state across tests even though each test gets a fresh Application. An image load that is cut off when one test ends can hold up that image in a later test. Today only the start-flow tests guard against this. Every test built on the shared base class should get the same protection, so image-loading tests stay independent no matter which class they live in.

Right now StartTest has its own freshGlide method, marked with both @Before and @After, that calls Glide.tearDown(). Only that class is covered. Any other subclass of AppTest that loads images through Glide can still inherit a half-finished load from an earlier test. The cause is not specific to StartTest. Glide is a process-wide singleton, so it outlives the per-test Application. The fix belongs in the shared base.

AppTest already has an @After hook, resetStore, which restores BillingClient's reachable flag. I'll add Glide.tearDown() there with the explanatory comment and drop the per-class method along with its now-unused Glide, Before and After imports. Teardown after every test is enough as long as each test in the run extends AppTest. The @Before half in StartTest only guarded against leftovers from tests outside this class, and a test that doesn't extend AppTest would probably still need a look. A check worth having: an image that a previous test left loading still shows up on time in the next test.